The weather screen has fallen out of step with the code around it. The station search bar now posts a differently named selection event, so the weather fragment no longer reacts when a user picks a station. The fragment also still calls view-model members and pull-to-refresh listener methods under names that no longer match. I want the fragment brought back in line. Picking a station should again refresh the actual, forecast and combined weather blocks in place. Pulling down should finish the refresh, and the section, analytics flag and node stream should work as before.

Right now the fragment subscribes on the main thread to a `StationSelectedEvent` and reads `event.station` from it. The search bar delegate, though, builds a `WeatherStationSelectedEvent` from the clicked `WeatherStation` and posts that. EventBus routes by the parameter type of the subscriber method. So even if the old class still compiled, this handler would never be called for the new event, and choosing a station would leave the weather nodes stale. I am changing the parameter type and reading the station through the new event's `weatherStation` property. I am not keeping the old event alive as a bridge. One event type is clearer, and posting both would only add a second path to keep in sync.

The view model is now a Kotlin class. It has a mutable `section` property and a `nodes` StateFlow of `Content2` lists. The fragment still calls `setSection(section)` and collects `nodesFlow`, and neither fits that shape. I will assign `viewModel.section` directly and collect `viewModel.nodes`. The analytics reset in `onPause` becomes a property write, `analyticsSent = false`. That probably matches an `analyticsSent` var on the view model, but I still need to confirm it exists there and is writable. I could add thin setter wrappers to the view model so the fragment stays untouched, but that would duplicate what Kotlin properties already provide.

The pull-to-refresh listener currently overrides methods named `b` and `a` and calls `u()` on the view. What those names mean is unclear, and they do not line up with `OnRefreshListener2`'s named callbacks. I am switching to `onPullDownToRefresh` and `onPullUpToRefresh`, with `onRefreshComplete()` for the completion call. The behaviour stays as it is. Pulling down completes the refresh right away, and pulling up is still intentionally empty.

Some behaviour has to stay exactly as it is. In `onCreate`, the URL alias and title are still applied after the section is set, so they override the section's own values. That ordering only holds if the property assignment happens first, and it does. In the station handler, each of `WEATHER_ACTUAL`, `WEATHER_FORECAST` and `WEATHER_COMBINED` is replaced at the same index so list order holds. A type whose index is -1 is skipped, and `adapter.setItems(nodes)` runs once after all three. In the collector, `collectLatest` still drops work on older lists, and an empty emission still leaves the shown nodes alone. Because `nodes` now carries `List<Content2>`, the element type matches the fragment's own list, so no conversion is needed.

Other pieces move with this. The search bar delegate posts the new event type. The view model now exposes `Content2` with its `type` field. The generated fragment base uses Hilt's component manager. I should also check for any other subscriber to the old event, and for other callers of `setSection`, `setAnalyticsSent` or `nodesFlow`, so nothing is left pointing at names that are gone.

A test should post the event the search bar sends onto the bus. It should then check that the three weather node types are rebuilt at their original positions with the selected station, that absent types are skipped, and that the adapter gets the list once. Further tests should check that pausing clears the analytics flag, that a pull-down completes the refresh, and that an empty emission from `nodes` does not wipe the current items.